WebserviceHelper.execute builds its own URL-encoded form body inline, and that duplicates the query-building that UpdateApp already does for the same kind of request. Two copies of the encoding logic can drift apart. The webservice calls should encode parameters in one place so that both call sites send request bodies built the same way.

Right now execute loops over its NameValuePair varargs. It URL-encodes each name and value as UTF-8 with URLEncoder, joins the pairs with "&", and writes the result to the connection's output stream. UpdateApp has a private getQuery(List<NameValuePair>) that does the same job. Rather than keep two versions, I'll reuse that one. I'll make it package-private and static so WebserviceHelper can call UpdateApp.getQuery. It doesn't need any instance state, since it only takes the list, and it is declared to throw UnsupportedEncodingException, which execute's existing try probably already handles. The varargs array goes in through Arrays.asList. With the loop gone, the URLEncoder import can go too.

I still need to check that getQuery gives exactly what the inline loop gave. That covers UTF-8 encoding of both names and values, "&" only between pairs, and the output for an empty parameter list. A test should pin down the body written for zero, one and several parameters, including values with spaces, "&", "=" and non-ASCII characters. It should also check how a null value is handled, since URLEncoder.encode would fail on it in the old loop.